Choosing an action for a slot in the shortcut picker does not fit the app's current data model and database. The click handler still writes the slot fields under their old names, expects a visibility value on main slots where the model now holds a toggle-state flag, and saves through DAO calls the database no longer offers. Picking an action should update the chosen main or gesture slot and persist both lists, so the choice survives a reload.

Today `onClick` copies the picked item into `MainActivity.mainShortcuts` or `MainActivity.secondaryShortcuts`, depending on `adapter.useMainList`. It writes `actionId`, `icon`, `name` and `alpha` on main slots, and `actionId` and `name` on secondary ones. It then saves both lists on a worker thread through `mydb.getInstance(...).mainShortcutDao()` and `secondaryShortcutDao().saveAll`. The slot types are now `ActionItem` (fields `id`, `name`, `isState`) and `GestureItem`, where `funcName` is the action label and `name` is the gesture label such as "Single-Tap". The database is reached through `mydb.getDatabase(context)`, with `getMenuModelDao()` and `getGestureModelDao()` exposing `insertAll`. So I rename the field writes and swap the DAO calls.

The risky part is the gesture slot. Writing `item.name` into `GestureItem.name` would overwrite the gesture's own label, so it must go into `funcName`. I'm not adding a `GestureItem.icon` write, because secondary slots still take only id and name. Writing both lists stays as it is, since saving each whole list with `insertAll` is simple and the lists are small. Whether `insertAll` replaces existing rows rather than appending duplicates still needs a check in the DAO. A Robolectric test should pick an action for a main slot and for a gesture slot, wait for the picker to finish, then read back from the DAOs. It should assert id, icon, name and isState on the main slot, and on the gesture slot that `funcName` changed while the gesture `name` did not.